The BMP pixel packers, Argb32Packer among them, currently inherit from a base class in an internal bmp package of the imaging library. They should share the packed-BMP base that sits beside BmpImage and BitLocation, so the pixel-writing scaffolding lives in one place.

Argb32Packer writes all four bytes of each pixel, lowest first, as one continuous block with no row stride. It extends EncodingSourceBase from the internal bmp package and passes the image, the PixelStreamWrapper and a null codec to the super constructor. Its siblings Rgb24Packer, Rgb555Packer, MonoBitPacker and RunLengthPacker have the same shape, and the same base name also turns up in other packages as a generic clone or produce helper. That overloaded name is probably the confusion this work clears up. Elsewhere those uses move to Producer, while the BMP packers go to PackedBmpDecoder in the bits package next to BmpImage.

For this file I only swap the import and the superclass. The constructor keeps its (image, buffer, null) call, so PackedBmpDecoder needs a matching three-argument constructor that accepts a null codec. I still need to check that every method Argb32Packer overrides has the same signature there. A test should encode a small image and pin down the exact byte order, lowest byte first, with no row padding.